The home record screen's fragment reports its log tag as the other recording fragment's class name, so log output from the two screens cannot be told apart when debugging microphone or recording problems. The same code also has small readability problems: it compares the recorder state against a bare number, builds the file ID through a pointless empty-string concatenation, fetches the animation background twice in a row, and tests a boolean against false. I want the tag to name this fragment and the code tidied so intent is obvious. Recording, file naming and UI behaviour must stay exactly as they are.

Right now HomeRecordFragment sets TAG from RecordFragment.class.getSimpleName(), so anything it logs under TAG looks as if it came from RecordFragment. That is the only real defect. The fix is to build the tag from HomeRecordFragment itself. I could hardcode a string literal, but taking the class's own simple name keeps it in step with the class if it is ever renamed, and it matches how RecordFragment already does it.

The rest is cleanup with no change in behaviour. startRecording and the stop path both check audioRecord.getState() against 1. I'll compare against AudioRecord.STATE_INITIALIZED instead, which says what the check means. I'll also drop the throwaway local variable i. nextOutputPath prepends "" to String.valueOf(increment), which does nothing, so the ID string stays the same digits and the path still ends in id plus ".wav". setRecordingUi assigns recordAnimation from recordButton.getBackground() twice in a row, and one assignment is enough. toggleRecording tests state == false, which reads better as !state, with the same branches.

RecordFragment has the same getState() == 1 checks and the same empty-string concatenation, so I'll change them the same way to keep the two fragments consistent. It also has a stray double semicolon on storageDir. While I'm in the area, TimerDisplayRunnable sets timeString to "" and then overwrites it straight away, so that can become a single declaration.

A test should pin down that HomeRecordFragment.TAG equals "HomeRecordFragment" and that RecordFragment.TAG is still "RecordFragment". It should also check that successive output paths still use sequential numeric IDs and that the timer text still formats with zero padding.